After moving music to the trash from the artist details/list screen, the user should see a "moved to trash" snackbar whose action opens the trash screen. That call currently goes through an AppUtils snackbar helper whose name probably no longer matches AppUtils. The screen should use the helper AppUtils actually provides, so it builds and keeps that shortcut to the trash.

When isForTrash is true, the screen calls AppUtils.showSnackbarWithAction. It passes the activity, rootLayout, the music_moved_to_trash string, true, and a View.OnClickListener. That listener builds an Intent for "com.ixrovel.music.trash.TrashActivity", puts TRASH_TYPE_KEY set to 2, and starts it with startActivityForResult using request code 92455. The AppUtils helper that takes this same argument list is probably now named showSnackbar. If so, this call site points at a name that doesn't resolve or is the wrong overload. I still need to check AppUtils to confirm showSnackbar has this exact signature.

The smallest fix is to call showSnackbar with the arguments and listener left exactly as they are. The trash intent, extra and request code stay the same, so whatever handles result 92455 is unaffected. I should also search the project for other showSnackbarWithAction callers that need the same rename. A test should check three things: the snackbar shows the trash message, tapping its action launches the trash intent with TRASH_TYPE_KEY equal to 2, and that launch uses request code 92455.